In the push notification module, the notification-click handler spells out the fully qualified android.content.SharedPreferences type inline, while every other Android type in the file comes in through an import. It should match the rest of the file so it reads consistently and is easier to maintain. Behaviour must not change.

When a notification launch has a valid type (anything but -1), the handler in Module_MyPushNotifications gets the app's shared preferences from activity.getSharedPreferences, using StaticStuff.sharedPrefsName and Context.MODE_PRIVATE. It then increments the counter stored under notificationLaunchesKey and goes on to pick an analytics label. The local variable is declared with the fully qualified name android.content.SharedPreferences. The file already imports Context, Intent, Uri and the other framework types it uses, so this one inline name stands out and makes the line noisy.

The fix is to add an import for android.content.SharedPreferences next to the existing android.content imports and declare the variable with the short name. I will still need to check the rest of the file for any other class named SharedPreferences that the new import could clash with. This is a pure readability cleanup: the resolved type, the preferences file, the key and the increment logic all stay the same. No new test is needed. Any existing test of the launch counter should still pass, and it only needs to show that each handled launch adds one.